A player's page mixes up fans and follows. The backend's getUserFansList reads type 1 as "players this member follows" and type 2 as "this member's fans", but the app and its tests read the two the other way round. As a result, the 粉丝 row and the "more" list behind the 关注 tab can show the wrong people or carry the wrong title.

Tapping 粉丝 should open a list titled 粉丝 that shows the member's fans. The 关注 tab, and its more button, should list the players the member follows under the title 关注. Tests should check this through the screens, not only through a raw backend count.

Today PersonalAttentionMoreActivity documents type 2 as 我的粉丝 and type 3 as 我的关注. In case 2 it calls bindRepo.getFansList with 1, and in case 3 with 2. Given what the backend's type values actually mean, case 2 really loads the followed players and case 3 loads the fans. So those comments are wrong, and so is the fragment's note that its third list is "fans". The third list is the followed players.

Probably whatever starts the activity from the 粉丝 row and from the neighbour more button picks its type from the old reading. That needs a look and realigning with the true meaning, rather than swapping the request arguments, because other screens depend on the same backend values. I'll fix the comments in the activity and in PersonalAttentionFragment to match.

The same misreading sits in several tests. StockPageTest, LabelTest and RankListsTest ask getUserFansList with type 2 to learn whom the logged-in player follows; that has to become type 1. In this test, the fans helper asks with type 1 for the author's fans, which by the backend's meaning is the author's follows, so it should ask with type 2.

Rather than keep asserting a single count after following, I want the follow scenario to walk the UI both ways. To do that I keep the viewer's LoginInfo from logging in. After the toast and the "已关注" label, the test taps rl_fans on the author's page. It expects a PersonalAttentionMoreActivity whose MyActionBar title reads 粉丝 and whose rv holds a row with the viewer's nickname.

Tapping that row opens the viewer's own PersonalInformationActivity. There the test selects the third tab through tabSelector.tabViews[2]. That fragment's view only exists once the tab is chosen, so the test has to wait for dynamicFragment.getView() to be non-null before looking inside it. It then waits for rv_neighbor to show the author's nickname. Last, it taps btn_neighbor_more and expects a list titled 关注 whose rv shows the author.

This pins down both directions of the relation, the titles, and the navigation. A swap anywhere, whether in the type the screens pass or in the request argument, fails one of the two title or content checks.

Edge cases: Main.row and Made.waitShown have to wait for asynchronous loads, which they already do for other lists. The first page here holds at most pageSize5 items, which is plenty for one fan and one followed player.